The badge detail screen calls two MasterApi endpoints by their old method names, getBadgeLevelList and getUserBadgeLevelList. These names no longer match the client interface, so the screen cannot load a badge's levels or the user's progress on it. It should compile and fetch both again.

BadgeDetailActivity builds a params map with semester and type, then makes two Retrofit calls through ApiClient.create(MasterApi.class). One is typed as Callback<List<BadgeBean>> for the badge levels. The other is typed as Callback<List<BadgeUserBean>> for the user's own badge data. The MasterApi methods are being renamed elsewhere to getBadgeLevels and getUserBadgeDetail, so this activity has to follow. I'm only changing the call sites. The params and the callback types stay the same, on the assumption that the renamed methods keep their signatures and still return Call<List<BadgeBean>> and Call<List<BadgeUserBean>>. I still need to check that in MasterApi.

I'm not keeping old-name aliases on the interface. Two names for one endpoint would only cause confusion. I should search the project for any other callers of the old names, because they will break the same way. There isn't much logic to test here. The main check is that the build passes. Beyond that, a test should confirm that both requests still send semester and type and that both lists still fill the screen.